The playlist adapter calls RecyclerView, LinearLayoutManager and Glide through short, unclear method names (a, V, v, f, g) and sets holder fields called name and count. These do not read as the standard library calls, and the code is hard to follow or check. Paging is also wrong: more playlists load only when at most two rows are on screen, not when the user nears the end of the list. The adapter should use the proper library calls and the holder's real field names, and it should request the next page when the last row or the one before it becomes visible.

Right now the constructor registers its scroll listener with recyclerView.a(...). Inside onScrolled it fills lastVisibleItem from linearLayoutManager.V() and firstVisibleItem from linearLayoutManager.v(). The binding code loads thumbnails with Glide through an unclear .f() step, and the click handler finds the position with recyclerView.g(v). The comment above the load check says what the test does today. It passes when the last visible position is at most one past the first, so it fires only when at most two rows are visible. That does not mean the list end is near. On a normal screen with several rows showing, paging probably never starts.

The fix is to write the calls the way the library names them: addOnScrollListener, centerCrop, getChildAdapterPosition. The load check keeps its form, !isLoading && lastVisibleItem <= firstVisibleItem + visibleThreshold, but its inputs change. lastVisibleItem will hold getItemCount(), and firstVisibleItem will hold findLastVisibleItemPosition(). With the threshold at 1, this reads as item count <= last visible position + 1. With 10 rows, a last visible position of 9 passes and 8 does not. I change the inputs instead of rewriting the condition because the other adapters share the same shape. UsersAdapter's listener is getting the same two calls, and its threshold comment is being rewritten to match, so keeping one pattern everywhere makes them easier to compare. The variable names now describe the wrong values, so I will reword the comment so the check still reads correctly.

In the binder, name.setText becomes title.setText, and the two count.setText calls become channelTitle.setText. PlaylistAdapter is making the same field renames, and its holder exposes thumbnail, title and channelTitle. I still need to confirm that the PlaylistViewHolder this adapter uses declares title and channelTitle and that they are bound to the right views. The singular/plural logic stays the same: 0 and 1 show "Video", and anything else shows "Videos". The clicked position is still looked up at click time, so a recycled row still opens the playlist it currently shows.

There are some edge cases to check. On an empty list, findLastVisibleItemPosition returns -1 and getItemCount returns 0. The condition then evaluates true, so the listener can fire for an empty list whenever isLoading is false. I need to look at how callers handle that. The isLoading guard still allows only one call until finishLoading clears it, so a burst of scroll events near the end asks for one page, not many. getChildAdapterPosition can return a no-position value while layout is changing, so I should check what happens if a click lands during a rebind.

Other files need matching work. PlaylistAdapter, UsersAdapter, FavAdapter and MoreActivity have the same kind of unclear calls, and their Glide imports have to point at Glide and DiskCacheStrategy. A test should pin the paging boundary. With 10 items, it should fire at last-visible 9 and not at 8, and it should not fire again until finishLoading runs. It should also check the 0/1/2 video labels and that a click opens the playlist at the clicked position.